The common-diagnosis list in CommonDiagnosisListFragment no longer matches its edited item layout binding. The code still refers to the old delete view and model names, so it fails to compile against the current ItemEditDiagnosisBinding. Deleting a diagnosis from the list needs to work again.

Right now bindDeleteButton casts the holder's binding to ItemEditDiagnosisBinding and attaches the delete-dialog listener to binding.removeView. On confirm, the code reads binding.getModel() and passes it to deleteDiagnosis. The item layout has probably been reworked. The delete icon's id is now ivDelete, and the data variable is now diagnosis, so the generated binding exposes ivDelete and getDiagnosis(). The old references no longer resolve. Other files are being moved to new binding names at the same time, so this is a matching rename.

I'm only swapping the two accessors. The behaviour stays as it is. The position is still read with getBindingAdapterPosition() at confirm time, not at bind time, so earlier removals are already counted. I should still check that the layout declares the variable as diagnosis with the type deleteDiagnosis expects. A test should pin down that tapping the delete icon and confirming removes the item at its current position.